The chat service's startup check in MainActivity, run at launch and again in onResume when Const.serviceRunning is false, is meant to require both a stored Easemob ID and a stored phone number. In practice the phone number is never checked. Separately, when the server reports the account was removed (error 207), the client does not log out of Easemob as intended. Both behaviours should match their intent.

In both the launch path and onResume, the variable `phone` is read with `KVUtil.getKVSaveStr("EasemobId")`. It therefore always equals `EasemobId`, and the check that both are non-empty really tests only the Easemob ID. A user with an ID but no saved phone would still get the service started. The fix is to read the "phone" key in both places. I keep both copies the same so launch and resume behave alike. The key name "phone" still needs a check against where the login flow saves it. If the key differs, the service would never start.

In the connection-error listener, the 207 branch calls `logout(true)` only when `isLoggedInBefore()` is false. That is backwards, because it logs out only when there is no session and skips it when there is one. The condition should be positive. I leave the 206 and other branches alone.

For tests, I would use a stored ID with an empty phone and check that the service does not start. Both values present should start it. A 207 with an active session should call logout, and a 207 without one should not.